In the offline download activity, two local variables have misleading names. One holds the category ID passed to the offline URL lookup, and its name is misspelled and suggests a different meaning. The other holds the path to the extracted json.txt file, but its name suggests it holds the file's contents. Rename both to match what they hold, without changing behaviour, so the download and parsing code is easier to read.

The download routine builds its request URL from `entity.getCateId()`, converted to a string and stored in `offSourticeNo`. That name is unclear and probably misspelled, and it hides the fact that the value is the category ID going into `getOfflineUrl`. Later, after the zip is extracted under the sdcard folder for that category, the code builds the path to json.txt in a variable called `jsontext`. That variable is then passed to `readFile`, and the result goes into `json`. Having both `jsontext` and `json` next to each other invites confusion about which one is the path and which is the content.

I'll rename them to `cateId` and `jsonPath`, each a local used in just one place. I'm not touching the surrounding logic, the hardcoded paths or the null/empty check on `json`, since this is naming only. Nothing outside these methods refers to the locals. No new test is needed beyond confirming the download URL and the parsing still behave exactly as before.